The blackboard RequestClose message class does not compile. Its imports and several type references name protobuf nested types with a dollar sign, as in Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. The Java compiler cannot resolve those as source-level types. Because of this the blackboard service module cannot be built, and the same problem appears in the sibling request classes for blackboard and live.

I want these classes to compile cleanly against the protobuf library while keeping their behaviour unchanged: same descriptor, same extension registration, same parsing and same builder wiring.

Right now HDBlackboardRequestClose$RequestClose imports several protobuf types by names like com.google.protobuf.GeneratedMessage$GeneratedExtension and com.google.protobuf.UnknownFieldSet$Builder. It then uses those names throughout. They appear on the static requestClose extension field, the constructor that takes a builder, the local unknownFields builder in the parsing constructor, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. All of these are nested types inside protobuf's outer classes. In Java source a nested type is named with a dot from its enclosing class. The dollar form is not a type the compiler can find under com.google.protobuf, so every import and every use of it fails to resolve.

The fix that fits how the file is already written is to import the enclosing classes and qualify the nested types with a dot. That gives Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable, GeneratedMessage.GeneratedExtension and UnknownFieldSet.Builder. The class already imports GeneratedMessage and UnknownFieldSet, so those references resolve with no further setup. I could import the nested types directly, for example com.google.protobuf.GeneratedMessage.Builder. But that would put a bare Builder name into scope in a class that also works with its own HDBlackboardRequestClose$RequestClose$Builder. Qualifying through the outer class keeps it clear at each use which builder is meant.

I only want to touch how the protobuf nested types are written. The class's own names keep their current form, including HDBlackboardRequestClose$RequestClose, its $Builder and $1 parser class, and HDBlackboardRequest$BlackboardRequest as the extension's containing type. Those are real classes in this project, and renaming them would ripple into every caller. The generic arguments on the requestClose extension stay exactly as they are, and so do the calls to newMessageScopedGeneratedExtension and ensureFieldAccessorsInitialized.

The import block will end up with the same single-type import repeated, with GeneratedMessage and UnknownFieldSet each appearing more than once. Java allows an identical single-type import to appear more than once, so this compiles. Collapsing the repeats would be tidier, but keeping one import line for each one that was there keeps the edit mechanical and easy to check line by line. Descriptors needs a fresh import of its own, because until now the file only ever imported the nested Descriptor.

The same pattern sits in the sibling message classes. The blackboard RequestSend and RequestChange and the live RequestClose each need the same import and reference rewrite, or the module still will not build. Beyond the spots I know about, other generated-style classes in these packages probably carry the same dollar-named protobuf references. Those still need a look, to be sure the whole tree compiles, not just the files I touch first.

For tests, compilation of the module is the first gate. After that, I would round-trip a RequestClose: build one, serialize it, parse it back through PARSER, and check the result is equal. That exercises the CodedInputStream constructor and the UnknownFieldSet.Builder path, including unknown fields being kept. I would also assert that getDescriptor returns the RequestClose descriptor from the outer file class. Another check is that requestClose can be set on and read from a BlackboardRequest through an extension registry, which confirms the static block still wires up the extension correctly. Finally, calling newBuilderForType through a nested builder path covers the BuilderParent overload.